The kiosk grid fragment is being rolled back with the related kiosk changes: the "nothing here" message under the grid and the public title getter. After loading, the grid should again only hide its progress spinner and show whatever items arrived, with no separate empty-state text. This keeps the fragment in step with the rest of the kiosk screens as they return to their earlier behaviour.

Right now the fragment looks up a TextView by kiosk_grid_empty in onCreateView. When the background load finishes, it fills gridProvisionals, notifies the adapter, hides the progress bar, and then shows or hides that view depending on whether the result is empty. It also exposes getTitle next to setTitle. I'm dropping the emptyView field, its lookup, and the visibility toggle, so the post-load step goes back to filling the list, notifying the adapter, and hiding the progress bar. An empty result then just leaves a blank grid. I'm keeping the title field and setTitle, and only removing the getter.

Before removing getTitle I need to search for callers, such as the pager adapter or the activity. Any caller would stop compiling, so it would have to change too. The kiosk_grid_empty element in kiosk_grid_fragment probably still exists and needs a look. If it is visible by default, it would now stay on screen, so the layout should hide it or drop it. The TextView import may become unused. A test should check that after a load, empty or not, the progress bar is GONE and the adapter holds exactly the returned items, and that nothing in the fragment refers to the empty view.